Our Robolectric tests for the mediation SDK leave work behind after each test: initialization, auctions and background tasks can still be running when the next test starts. This can make later tests flaky or order-dependent. Each test class should finish in a settled, clean SDK state.

MediationRequestTest resets TestAdapter before each test. The tests start CAS with a MediationConfigServer, wait on conditions with awaitSdk, and then finish. Nothing waits for the SDK work that is still in flight once the awaited condition holds, such as retried network inits, waterfall or bid tasks, and impression callbacks. That work can spill into the next test, which has a fresh TestAdapter and possibly a closed server. Adding more awaitSdk calls inside each test would only cover the cases I think of. A shared settleSdk helper in the adapters test package, run from an @After tearDown, covers every test in the class the same way.

The same teardown belongs in AdapterInitializerTest and in the new test classes: AdapterLoaderTest, MuteSoundUpdaterTest, MainActivityAdsTest, CasLoadedAdTest and BiddingAdUnitTest. What settleSdk drains still needs a look. A good check is that these classes pass when run in any order.